EventTask sends its events to the various holder buses, such as RefreshBusHolder, MenuStateHolder, WidgetBusHolder and CardLoadController, through a method called `b`. Other parts of the app that are being moved onto RxJava-style buses already emit with `onNext`. Because of the mismatch, this class no longer lines up with the bus API the project is standardising on, and every event it dispatches (refresh, close alert, language change, visibility, seek bar, addition, calculate, volume, close view pager, IMEI scan) is stuck on the old call. The wanted outcome is that EventTask emits through the same `onNext` interface, with the same event payloads as today.

Right now EventTask reads its config. When it finds "refreshViewArray" it sends a RefreshViewArrayBus carrying `extras`. For each item type it branches and sends a matching event object to that holder's `bus`: CloseAlertBus, LanguageEvent, SetVisibilityBus, SetSeekBarProgressBus, AdditionBus, CalculateBus, VolumeControlBus, CloseViewPagerBus and ImeiScanEvent. Every one of these calls goes through a method named `b`. It is unclear what that name means. Neighbouring code such as FragmentAction, ActivityAction, JsonActionRunner, ApiCallHandler and ContentReorderAction is switching its `post` calls to `onNext`, and the callbacks are moving from ResultChannel to PublishSubject. So the buses are probably becoming Rx subjects, and `b` will not stay the way to emit.

I will replace each `b(...)` with `onNext(...)` and change nothing else. The event constructors and their arguments stay the same, including `item.optInt("id")`, `item.optString("textFromPref", "")` for the IMEI scan, and `extras` for the refresh. I am not adding a wrapper helper or a compatibility alias for `b`. Every other caller is moving straight to the subject API, and a shim here would keep a second dispatch method alive that nothing else uses.

Emitting through `onNext` behaves the way subject emission behaves. Subscribers that attach after an emission will not see it. If a subject has already been terminated, later events are ignored. These semantics come from whatever the holders' `bus` fields now are, so I need to check that every holder here exposes a type with `onNext` that accepts these event classes. If a holder still has a custom bus type, this file will not compile. CloseAlertBus and RefreshViewArrayBus are new classes in app.bus, so I also need to confirm that the imports resolve to those.

For tests, I want a check that each event type reaches the right holder's bus. A subscriber on each bus should receive one event of the expected class with its fields intact. For example, SetVisibilityBus should keep `id` and `visibility` from the item. ImeiScanEvent should carry an empty string when "textFromPref" is absent. RefreshViewArrayBus should carry the extras that were passed in.